When another app holds the microphone, starting a recording silently fails. The recorder only logs an error, yet the service still reports that it is recording and starts the timer, so the user waits on a dead take. The user should be told to check the microphone, and nothing should be reported as recording.

Right now, startAudioRecording builds the AudioRecord and checks whether state equals STATE_INITIALIZED. If it doesn't, the method only calls Timber.e and returns normally. Nothing starts, and the uninitialised recorder is left for the next stop to release. Because the method returns normally, the caller in RecorderService has no way to tell that anything failed, so it goes on to startTimeCounter as though capture were running. I want the failure to reach the caller, so I'll throw an IllegalStateException that includes the state.

I'll also note this in the comment and in the AudioRecorder interface doc. RecorderService then needs to catch the exception around the startAudioRecording call. There it should reuse onSilenceDetected, since the live screen already discards a silent take and points the user at the microphone, and then return before the timer starts. A Robolectric test should shadow AudioRecord's native setup so that it returns ERROR. It should then assert that the only recorder state emitted is SilenceDetected.